The home screen has three problems. When the content list ends with one or more "1003" topic items, that final topic block never appears. While dragging the list, the whole list itself is shown and hidden instead of the back-to-top button, so it can vanish mid-scroll. After Android recreates the home fragment through its no-arg constructor, the banner header is inflated with a null context. The same grouping and context problems affect the list variant of the home screen. All of these should behave correctly, because they break the main screen users see first.

The grouping loop in initData walks HomeContentList and collects consecutive "1003" items into sitem while bType is set. The group only becomes a type "4" HotSaleNoInfo row when a later non-"1003" item closes it. Nothing handles the end of the loop. So [1003, X, 1003] produces a group, X, and then drops the last group, and a list made only of "1003" items produces nothing. The simplest fix follows the existing pattern: after the loop, if bType is still true, build the same type "4" row from sitem and add it to alHot. That happens before the type "3" separator and the hot-sale rows, so ordering is kept. I prefer this to restructuring the loop to look ahead, because it keeps the close-group code identical in both places. HomeFragmentList has the same loop and needs the same tail block.

In onScroll, the touch-scroll branch calls mListView.setVisibility, which hides the very list being dragged when the user scrolls up. The idle-state comment says this logic is meant for the back-to-top button, so those two calls should target ivComment, which is probably the view the idle branch already toggles. I also want the comment on the idle case to describe both behaviours: at rest it depends on the first visible row, and while touch-scrolling it follows the direction. The early return on an unchanged first row stays as it is.

mContext is set only by the Context constructor, but the system recreates fragments through the public no-arg one, and then inflating the banner header fails. Removing the no-arg constructor is not an option, so in setContentView I fall back to getActivity() when mContext is null. The fragment is attached by then, so that value should be valid. HomeFragmentList gets the same fallback, and its header comment needs updating.

A test should reorder the server's content table so that "1003" items come last, probably by moving the "5003" entry to the front. It should then check that the row after the topics shows the block layout (iv_one), and it must restore the table afterwards.